When the first transfer attempt recorded in a NetworkTime fails, the minimum throughput and minimum connection-setup time stay tied to that failed entry, even after later attempts succeed. The minimum should reflect the first and later successful measurements only, so the reported figures match real transfers.

Every min/max index starts at 0, so whatever entry lands first seeds the minimum and maximum. When that entry is a failure (getWasThereAnException is true), its transfer time and bytes are probably zero or meaningless. The following comparisons use else-if with "<=" and ">=", and probably never move the minimum indices off such an entry. So the failure keeps winning as the minimum. The maximum is probably overtaken by the first real success, so only the two minimum indices need care: minimumTransferTimeIndex and minimumConnectionSetupTimeIndex.

I would not start the indices at -1 and guard every getter. Instead, right after setBytesTransferred, I check whether the entry at minimumTransferTimeIndex failed. If it did, both minimum indices move to measurements.size() - 1, the entry just recorded. Once they point at a success, the check can never fire again. The normal else-if comparisons still run afterwards, so the first success becomes both the minimum and the maximum, as the updated field comment states. If every attempt fails, both minimum indices move to each newly recorded entry and end on the last one. The test should record a failed entry followed by two successes and pin down that the minimum and maximum throughput come only from the successes.